The download manager is hard to read and easy to misuse. Its download task keeps the local destination file in a field called `url`, while the real remote URLs arrive as task arguments. A reader can't tell which is which when checking the image branch, the hash check, or the cleanup on cancel. Other names such as `hash2`, `f1`, `path2`, `copies`, `f_url` and the misspelled `conection` add to the confusion, and there are unused locals and a raw SDK level number. I want these cleaned up so the code says what it means, with behaviour unchanged.

The inner `DownloadTask` takes a string in its constructor and stores it as `url`. Everything later treats that value as a local path. `doInBackground` passes it as the destination to `downloadFile(sUrl[0], this.url)`, opens `new FileOutputStream(this.url)` when `filePaths` is null, and builds `new File(this.url)` to check existence and hashes in post-execution. The cancel path deletes `new File(this.url)`. `saveToGallery` copies from it. The network addresses themselves are the varargs `sUrl`. So the field name is simply wrong, and that is the main source of confusion. I'll rename it to `filePath`, along with the constructor parameter, and update every read.

The hash comparison reads `AddonUtils.md5File(url)` without `this.`. Inside the inner class that resolves to the same field, so it has to be renamed too. The result becomes `fileHash`, which reads better against `hash` than `hash2` did. I need to be careful not to touch the local `URL url` in `downloadFile`. That one really is a URL, and it is unrelated to the field. Its parameter `f_url` becomes `fileUrl`, and `conection` becomes `connection`. I'll check that no local `connection` already exists in that method. The lines I have only show `connection` declared in `doInBackground`, which is a different scope.

The other renames are local and mechanical. `path2` becomes `addonPath` in the path builder, and `f1` becomes `file` in the downloaded-check method. Before I trust that last one, I need to confirm that method has no other `file` variable later in its else branch. In `saveToGallery`, `copies` becomes `savedPath`, and it is used in the debug log, the media scan and the listener callback. The string interpolation in the debug logs changes only in the variable name, so the log text is unchanged.

Some dead locals can go. `isMap` in the task lookup is computed and never read. `length` in `doInBackground` is assigned from `sUrl.length` and never used, because the loop reads `sUrl.length` directly. Neither has side effects beyond `tasks.get(key)`, which is a plain map lookup, so removing them doesn't change behaviour.

`executeTask` compares `Build.VERSION.SDK_INT >= 11`. The method is already annotated with `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, and HONEYCOMB is API 11. Using the named constant in the comparison keeps the annotation and the check visibly in agreement, and the threshold stays the same.

I'm deliberately not restructuring anything: no extracting the image-extension check into a helper, and no changing how paths are concatenated. The path builder still produces a double slash, since it appends "/" and then adds "/" + addonUID. I'll leave that alone because changing the path could move existing downloads. Everything is private or local to this class. The only signature changes are the parameter names of the constructor and `downloadFile`, which callers don't depend on, so nothing outside should need edits. I'd still search the project for any reflective or subclass access to `DownloadTask.url`. A test should pin down that a completed image download still triggers the gallery save, and that a hash mismatch still deletes the file at the constructor-supplied path. It should also check that cancelling still removes that same file, and that the listener receives the same path string as before.